Across the project, code that reads static globals of GWDPImmoVisite, such as vWD_gclCImmoVisite, first calls GWDPImmoVisite.getInstance() and throws the result away. In the documents window's search handlers this adds noise and misleading comments. The reads should stand on their own, with unchanged behaviour.

In the documents window, two places call the static vWD_gclCImmoVisite, checked as GWDCCImmoViz, to run fWD_initZRImmeubles on "FI_ListeImmeubles.ZR_IMMEUBLES". One is the branch where the trimmed search value equals "". The other is validationRecherche. Each is preceded by a bare GWDPImmoVisite.getInstance() whose result is discarded, and one carries a comment saying only the static field is used. The values are read through the class itself, so the instance lookup adds nothing to the read. I still need to check that getInstance() has no side effect that vWD_gclCImmoVisite depends on, for example setting the field at that moment. Keeping the calls and adding more comments would only keep the confusion going.

The same pattern appears in many other windows and collections, and I'm removing it everywhere along with the comments that justify it, so none of them are left behind. A test should run both search paths (empty or space-only input, and validation) and confirm that ZR_IMMEUBLES is filled as before and that vWD_gclCImmoVisite is already set when the search is first used.